Image loads across the app tag each ImageBean with a bare integer (0 for user avatars, 1, 2, 4, 6, 9, 10 for other kinds). Nobody can tell what a number means or catch a wrong one. Call sites should name the image kind explicitly, so they can be read and checked.

Today ChatFriendItem builds the avatar's ImageBean with a literal 0 as the first argument. The same code 0 is used for user heads in MessageActivity, PiaoFriendsListAdapter, UI_RemoveBlackList and PridaVanItem. Other screens pass 1 for circle icons, 2 for piao item photos, 4 for the photo list, 6 for the home page head, 9 for the detail edit head and 10 for skin previews. These codes probably decide caching or sizing inside the image service. When a code is just a number, a typo silently sends an image to the wrong bucket.

I want a named ImageType, with a constant per kind, used at every call site. I am not adding static int constants here because the caller would still accept any int. ImageBean's constructor, and whatever reads the type downstream, still need a look to make sure they accept the new type and keep the old mapping. A test should check that each named kind resolves to the same behaviour as its old number, USER_HEAD included, so existing caches are not invalidated.